Two places in Eep build a throwaway instance of an old operator through `oldConstructor.newInstance(null)`, cast it to `Operator`, and store it in a local `oldOperator` that is never read. This triggers unused-variable warnings. Clean it up so the code compiles warning-free while keeping the existing checks intact.

In both spots, the instance is built only for its side effect. The constructor either succeeds or throws, and the surrounding code relies on that throw. In the replace path, the comment says a failure should raise an UnloadableElementException with nothing changed. In the removal path, the comment says a failure only ends the method early. The `Operator oldOperator` local and its cast add nothing to this. The assignment only makes the compiler or IDE report an unused local, and the cast could in theory throw a ClassCastException that has nothing to do with whether the element loads.

I am keeping the `newInstance(null)` call in both places, because dropping it would remove the loadability check. I prefer this to suppressing the warning, since the variable really has no use. Constructing the object still happens, so exceptions propagate and are caught the same way they are now. The one difference is that a constructed object that is not an `Operator` no longer fails the cast. That case is probably impossible given how `operators` is filled, but it is worth a look. Tests should still confirm that replacing or removing an operator whose constructor throws behaves as before.